The splash ad hand-off to the main screen's zoom-out is reachable under two sets of names. The old module.common.ad.splash holder names sit beside the modules.shared.ads.splash managers, which only forward to them. The splash screen and its tests should use the shared managers directly. That leaves one place that owns each singleton.

Right now ZoomOutManager.Holder.instance just returns SplashAdController.Holder.INSTANCE. GdtSplashManager.Holder.instance returns GdtSplashHolder.Holder.INSTANCE, and TtSplashManager.getInstance() delegates to TtSplashHolder.getInstance(). SplashActivity writes currentResult, currentView, splashAd, splashView and the location arrays through the old names, while the main screen probably reads them through the managers. That only works because each pair resolves to the same object. I'm making each manager create its own instance. GdtSplashManager's constructor goes from protected to private, since nothing needs to subclass it anymore. SplashActivity switches to the manager names. I'm not leaving the old holders as aliases in the other direction, because that keeps two names for one object alive.

Once the managers own their instances, any remaining caller of the old holder names would quietly get a different object, so I still need a project-wide search. SplashActivityTest should pin down the shared identity. It checks that TtSplashManager's splashView is the same object as ZoomOutManager's currentView and that the view has a parent. It also checks that no next activity has started yet after about three seconds of idling.